The cart's swipe-to-dismiss item no longer compiles. The CartItem model now names its flags `checked` and `favorite`, and the shared checkbox lives in the app's components package. The row should build again and keep showing the item's selection and favourite state correctly.

The swipe-to-dismiss item in this file imports `CartCheckbox` from a `checkbox` package. It reads `cartItem.isChecked` for the top-end checkbox and `cartItem.isFavorite` for the bottom-end favourite button. `CartItem` now declares `checked` instead of `isChecked`, and it has a `favorite` property, so both reads are stale. The sibling cart list file already imports the checkbox as `app.ui.components2.CheckboxComponent.Checkbox`. I use the same source here and alias it as `CartCheckbox`. That keeps the call site in this file unchanged instead of renaming every use. Passing the callbacks stays as it is.

Nothing else in this file needs to change. The list file's new `CartItemRow` calls `swipeToDismissItem` with `cartItem`. The new checkbox's parameter order, modifier then checked state then callback, probably matches the old one, but I still need to check it. A UI test should confirm that the checkbox and favourite button reflect `checked` and `favorite`.